In the income screen's click handlers, the intents that open the HRA and capital gains screens are named obj and obj2. Those names say nothing about where they lead. They should be renamed to say which screen each one opens, so the handlers are easier to read and maintain, matching the cleanup being done in the deduction screen.

Right now IncomeFragment's hraButton listener builds an Intent called obj that targets Activity_Hra. The capitalGainButton listener builds obj2 for Activity_IncomeFromCG. Each one puts the current rid under the "RID" key and then calls startActivity. The only thing that needs fixing is the names. A reader has to look at the class literal to tell the two intents apart. DeductionFragment has the same habit with obji2 and obji3, and I'm renaming those at the same time so both fragments follow one convention.

I'm choosing hraIntent and capitalGainIntent because they copy the button names, so each handler reads the same from start to end. I'm not pulling out a shared helper for "start activity X with RID". That would be a bigger refactor than a naming cleanup needs. Nothing about behaviour changes: the target classes, the "RID" key and the rid value stay exactly the same. Each variable is local to its own onClick, so nothing outside the handlers refers to it. A test can check that each button still starts the right activity with the same RID extra.